On the home screen, every key press opens the rate dialog, including the volume keys, so users can't change the volume there. Holding a key down opens a fresh dialog on each auto-repeat. Separately, the screen's connectivity receiver is registered each time the screen is created and never released, so it outlives the screen. Volume keys should work normally, a held key should open one dialog, and the receiver should go away when the screen is destroyed.

Right now onKeyDown in M_Activity calls showRateDialog for any key code and returns true. That swallows the volume keys before default handling can adjust the volume. It also fires on every repeat of a held key and stacks up dialogs. I'll route KEYCODE_VOLUME_UP, KEYCODE_VOLUME_DOWN and KEYCODE_VOLUME_MUTE to super.onKeyDown so the platform handles them as usual. For every other key I'll show the dialog only when event.getRepeatCount() is zero, but still return true. That keeps the existing behaviour of never running default back handling here. I'd rather keep this deliberate choice than fall through to super for everything, and I'll update the class and method comments to match.

For the receiver, onCreate registers connectivityReceiver for CONNECTIVITY_ACTION, but onDestroy never unregisters it. I'll unregister it in onDestroy, after the banner cleanup and before super.onDestroy. Registration happens unconditionally in onCreate, so the unregister call should always be balanced. The comment near registration will now mention the matching unregister.

Tests should check that a repeated Back event returns true without opening a new dialog, and that a volume-up press returns false through the default path and also opens no dialog. They should also destroy the activity through its controller and assert that no ConnectionReceiver remains among the registered receivers. Webb_Activity's onDestroy is getting similar lifecycle cleanup (dismissing its progress dialog and destroying the web view) at the same time.